In the summary plugin's row 4 calculation, the local holding the row 3 value is called bigDecimal3. That name says nothing about what it holds and does not match the amount4/amount5/amount6 naming next to it. It should be renamed so the clamping logic reads clearly, with behaviour unchanged.

Row 4 is computed as amount4 minus amount5 plus amount6. It is then clamped between zero and the row 3 value, which is read from dataMap under getKey("3", columnType) and treated as zero when it is missing. Only the local holding row 3 is named after its type, bigDecimal3. The other operands are named amount4, amount5 and amount6, so a reader has to stop and work out that bigDecimal3 is just the row 3 amount. Renaming it to amount3 follows the naming the method already uses and makes the comment's "limited to the range 0 to row 3" line up with the code.

This is a rename within one block and nothing else moves. The null default, the order of the two comparisons and the assignments stay as they are. The variable is local, so nothing outside the method needs to change. I would still check that no other local called amount3 is in scope there, because that would clash. Tests should keep showing the same clamping as before: a negative result becomes zero, a result above row 3 becomes row 3 (300 - 50 + 20 = 270 against 250 gives 250), and a missing row 3 counts as zero.